When the help parser's command-line entry point runs, the Docbook source file it opens from the second argument is never closed. This leaks a file handle on every run, and on some platforms it can keep the source file locked. The input stream should be released whether the run succeeds or throws.

Right now the main routine opens a FileInputStream on args[1] as a local inside the try block. It then hands that stream to the parsing step and writes the resulting docMap through an ObjectOutputStream. The finally block only closes os, so the Docbook stream is left to finalization. That happens on the normal path, and also when parsing, opening the output file, or reading the interpreter key throws.

I'll move the declaration of docbookSource out next to os, initialized to null. Then finally can close it when it is non-null, which covers a failure before the stream is opened. I'll follow the existing os pattern and swallow the close IOException, so it can't replace an exception already thrown from the try. I'll close the input before os, since the output should not depend on it. Try-with-resources would be cleaner, but it would restructure the method and change how close failures get reported, so I'll keep the existing style. A test should check that the source file handle is released after both a successful run and one where parsing throws.